The outlet form state has per-level loaders for provinces, cities, districts and subdistricts, but nothing lets a region loader hand its fetched entries back into the form's dropdown lists. The dropdowns therefore never receive the loaded entries. Each level should be able to publish its loaded list into the matching dropdown.

OutletFormState keeps the address dropdowns in mutable state holders: provinces, cities, districts and wards. loadProvinces works through loadLevel, with AddressLevel.PROVINCE under AddressLevel.COUNTRY. The load actions in the onboarding code call viewModel.loadLevel, and the subdistrict action now passes AddressLevel.WARD. What I don't see is a plain entry point that takes a finished list of DropdownItem for one level and stores it. I'll add one small setter per level, each assigning the list to its holder's value. Subdistricts go into wards, because the form names that level ward. I'm keeping the setters separate rather than writing one generic setter keyed by AddressLevel. That keeps each callback simple to pass around, and it avoids a branch on the level enum.

These setters only replace the list. They do not clear the selection or the child levels. Whether a stale choice survives a refresh depends on loadLevel or on the selection handlers, and I still need to check that. A test should load a list at each level and check that the matching holder, and only that one, holds exactly that list. For subdistricts, the list should land in wards.